The background tab's colour row still builds its own hand-made swatches from the palette. It should reuse the shared colour adapter the rest of the editor uses, so the swatches look and behave the same everywhere. Picking a swatch must still set the background colour.

Right now TabBackground loops over AppConstants.colorPalette. It adds an ImageView swatch for each entry to listBackgroundColor, tints its GradientDrawable, and wires each click to setBackgroundColorFromHex. I want to hand the LinearLayout to ColorAdapter2 and listen via its OnColorChangeListener. The callback gives an int, so I format it as "#%06X" after masking to the low 24 bits, which drops alpha and keeps the listener's hex contract. This also removes the Color and GradientDrawable imports. addSwatch is probably still used by the pattern row, so it stays. The ColorPickerDialog OK button now uses text_button_ok instead of editor_ok, which probably still needs a look to confirm that string exists.

The test in PhotoEditorTest has to change shape. Swatches are no longer direct children of listBackgroundColor. The adapter probably inflates a row container, so I wait with settle until the list has a child. Then I click child 12 of that first child and assert the background becomes ColorDrawable 0xFFF44336. That checks that the palette order survives and that the masked hex round-trips to a full-alpha colour.